PersonalInfoBinding and a few sibling binding classes point at layout ids that don't match the screens they are meant to bind. PersonalInfoBinding uses R.layout.personal_info, but it should hold the views of the personal-center fragment layout, frag_personal_center. Because of this, inflating through the binding and binding an already-inflated view probably resolve against the wrong resource. That can fail to build, or fail at the cast. Each binding should inflate and bind its real layout, and its doc comment should name that layout.

Today the two-argument inflate, the deprecated four-argument inflate and the deprecated bind(view, bindingComponent) on PersonalInfoBinding all pass R.layout.personal_info. inflateInternal uses that id to choose what to inflate. ViewDataBinding.bind uses it to find the registered binding, which is then cast to PersonalInfoBinding. The class javadoc names the same layout. The screen this class describes is frag_personal_center. So any lookup keyed on personal_info either finds nothing or hands back a binding that does not fit the cast.

The fix is to point every place that takes a layout id at R.layout.frag_personal_center and correct the javadoc to match. The null-root, attachToRoot-false behaviour of the short inflate stays as it is. So does the root and attachToRoot passthrough of the long one. I could instead rename the XML back to personal_info, but the fragment naming is probably what the rest of the resources and callers use. Repointing the bindings keeps that naming intact. The same mismatch shows up in RecyclerPageBinding7, LinearTextBinding3, SimpleTextBinding2 and RecyclerPageBinding21, so I am retargeting those in the same pass, each to its real layout. I still need to check that the binder mapper registers frag_personal_center to this binding's implementation. Otherwise the bind cast fails anyway.

A test should inflate PersonalInfoBinding through both inflate overloads and confirm the root is the frag_personal_center hierarchy with non-null fields. It should also confirm that bind on a view inflated from frag_personal_center returns a PersonalInfoBinding rather than throwing on the cast. The same check is worth repeating for each sibling binding.